Tapping the notification prompt on the messages screen or the friend list should take the user straight to the system page where this app's notifications are turned on. On older Android versions that lack that page, it should open the app's details page instead.

Today both `MessageFragment2.onNotificationSwitchClick` and `FriendListFragment.onNotificationOpenClick` call `ClickTracker.openNotificationSettings()`. Going by its name, that class is about tracking clicks, so opening system settings does not belong there. I want a small dedicated helper that owns this job. It builds the intent itself. On API 26 (O) and above it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below that, it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI.

The helper is launched from `Utils.getApp()` rather than an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. Both fragments have to swap their import and call. I still need to check whether `ClickTracker.openNotificationSettings` has other callers before I drop it. A test should check the intent's action and its package extra or data on each side of the O boundary, and that the new-task flag is set.